A bundle plan today only remembers its group, which line is the main one and which lines get the discount. It cannot hold the plan chosen for each of its line slots, the bundle's option text, the monthly price of each slot before VAT, or which discount type applies. Code that fills contract forms and other screens therefore has nothing to read for these details. The bundle should carry all of this, keep it intact when copied or passed between screens, and report how many slots are actually filled.

Right now BundlePlan stores group, mainIndex and discountTargets, and copies them in the copy constructor and through the Parcel constructor and writeToParcel. isSelected(index) just defers to isDiscountTarget. Nothing in it describes the lines themselves, so anything that needs a line's plan, the bundle's option or its per-slot prices has to get them from elsewhere, or goes without.

I am adding four pieces of state: an array of five PlanItem slots (null meaning empty), an option string that defaults to empty, an int array of per-slot prices before VAT that may be null, and a PlanType discount type that defaults to PlanType.ALL. Each has to go into all three places that already handle the existing fields: the copy constructor, the Parcel constructor and writeToParcel, with reads in exactly the same order as writes. For prices I use writeIntArray and createIntArray, which handle null, and the copy constructor clones the array only when it is not null. For plans and the enum I use writeSerializable. That means PlanItem must be Serializable, which I still need to check. Making PlanItem Parcelable and using typed arrays is an option, but Serializable keeps this class small. The plans clone is shallow, so a copy shares PlanItem instances with the source; that is fine only if nothing mutates them in place.

For reading, getItem/setItem work on a slot index from 0 to 4 without bounds checks, and getLineCount counts slots that are non-null and whose name is non-empty. That assumes getName never returns null, which I should confirm in PlanItem. setPlans replaces the whole array, so a caller could pass null or an array of a different length. getLineCount, the copy constructor and writeToParcel would then behave differently, so callers should keep five slots.

I am also adding several alias getters: getMember/getMembers/getMemberCount, getFees, getPlanType/getBundleType/getType, getSelectedIndexes and isMemberSelected. The form-filling code and other screens probably refer to the bundle under these different names. Plain delegating aliases let those callers compile without being rewritten. Each one just forwards to the main accessor, so the behaviour stays the same. The related CableRefresher is gaining similar state and aliases, and the contract form code now imports PlanItem and PlanType, so those types are presumably shared.

A test should parcel a BundlePlan with some filled slots, an option, prices and a non-default discount type, then check that every field comes back. It should do the same with prices left null. It should check that a copy has its own plans and prices arrays. It should also check that getLineCount skips null slots and slots whose name is empty.